The bonus transaction history screen is set up with calls that do not line up with the standard RecyclerView API or with the base activity's current layout method. Its layout manager is built from an orientation number where a context is expected, and the calls that set orientation and attach paging are unclear. The screen should build, list vertically and load further pages on scroll.

Today onCreate calls setContentLayout and builds the LinearLayoutManager from LinearLayoutManager.VERTICAL, which is an int, where a Context is expected. It then calls d1(1) and passes the PagedScrollListener to h(...). These names are unclear, and I probably cannot rely on them matching the RecyclerView library. So I build the manager from the activity and set orientation 1 (vertical) through setOrientation. I register the listener with addOnScrollListener, still assigning it to scrollListener with page type 2. Other history screens, such as TransactionHistory and the deposit and withdraw fragments, get the same treatment, so I keep the calls identical across them.

For the layout I switch to inflateStub, as TransactionHistory and ContactWDActivity do. The shimmer-on-empty first request stays as it is. A test should check that the screen opens with a vertical list and that the first request uses offset 0. It should also check that scrolling near the end triggers PagedScrollListener to request the next page.